The Category model uses generic names, label and key, for what the server's JSON calls categoryName and categoryId. The parser has to translate between the two, which invites mix-ups. Category should expose the server's own names so that the model, the parser and the data line up.

Today Category has label, key and children. It has getLabel, setLabel, setKey, setChildren and getChildren, but no getter for key. CategoryParser fills it with setKey(object.getString("categoryId")) and setLabel(object.getString("categoryName")). Its children are Credit objects, whose name and role fields are set from the sub-category's categoryId and categoryName. That mapping is easy to misread, and Credit is being renamed along the same lines. I am renaming label to categoryName and key to categoryId, and their accessors to match, so Category uses the JSON keys directly. I could instead keep the old names and only document the mapping, but renaming matches what Credit and the other models now do.

I am keeping the set of accessors the same. categoryId stays write-only, with no getter, and children keeps the raw ArrayList by reference. The class comment needs the new names. The only caller I know of is CategoryParser. Any other use of getLabel, setKey or setLabel, in adapters, activities or intents, still needs a look. Adding or dropping a field name changes the serialized form, so a stored Category may probably not read back. A test should parse a sample category list and check that getCategoryName returns categoryName, and that getChildren holds Credit objects with the right categoryId and categoryName.